When column labels are read from Oracle's ALL_COL_COMMENTS, the statement that runs the query is never closed. Every table whose metadata gets loaded leaves a statement and its cursor open on the connection. That leaks resources and can eventually exhaust the session's open-cursor limit. The statement should always be released, including when reading the comments fails.

Right now the code prepares a PreparedStatement with "SELECT OWNER, COLUMN_NAME, COMMENTS from ALL_COL_COMMENTS where TABLE_NAME = ?". It binds the table name, runs it, wraps the ResultSet in DatabaseMetaDataFactory.SimpleResultSet and loops over the rows to set column labels. Nothing closes stm. The surrounding catch only logs in debug mode, so a failure partway through also leaves the statement open. Oracle holds a cursor per open statement, so loading many tables piles them up.

I'm putting everything after prepareStatement into a try/finally that calls stm.close(). Closing the statement also closes its ResultSet, so I don't need to close the ResultSet separately. The statement is created before the new try, so the finally never sees a null. An exception from close() still lands in the existing catch and is handled like any other error there.

The other comment-reading methods in this family have the same leak and get the same wrapping.

A test should check that the statement is closed both after a normal run and when an exception is thrown mid-read. It should also confirm that the labels still get set as before.